The coroutine class that releases a held resource after a delay no longer compiles against the current code. It imports CoroutineScope from a package that no longer provides it. It uses the continuation and function interfaces without type arguments. Its focus check calls a focus-key accessor on the view model that is gone. The class needs to build again and behave exactly as it does now.

ReleaseTask is a hand-written suspend lambda. Its factory l builds a new instance and stores the scope, g casts its arguments and calls n, and n runs a step machine. At step 0 it compares the view model's focus key with key and returns early on a mismatch. Otherwise it suspends for a delay. The class breaks for three reasons. CoroutineScope now comes from kotlinx.coroutines. The continuation type o7.c_2 and the function interface w7.e_2 are now generic. The view model exposes the current route as a property named route, not through focusKey(). ReleaseIfIdle, SectionLoader and FluxLoader have the same breakage, so I fix this class the same way they are fixed, rather than adding an adapter or a shim on the view model.

I use star projections on c_2 and Any? for all three type parameters of e_2, and the cast of o2 in g becomes o7.c_2<*>. The focus check keeps its meaning. It still runs once, before the delay, and it compares viewModel.route with key. The existing comment on that check still holds, so I keep it. A test should pin down two things: a mismatched route returns Unit without suspending, and a route change during the delay does not stop the release. Other callers of focusKey() probably need the same rename.